Fish such as the pink salmon fail their spawn check under trees. The upward scan toward open sky stops at leaf blocks unless they are in their exact default state, but leaves placed by trees usually carry other state values. Leaves of every listed kind should let the scan pass in any state, while water and ice keep their current behaviour.

The PinkSalmon spawn check walks upward from the fish, skipping over states it treats as passable. It compares each IBlockState by identity against a block's default state, func_176223_P(). That is fine for water and ice. For leaves it is too narrow: vanilla leaves (field_150362_t, field_150361_u) and the mod's MangosteenLeaves, MangroveLeaves and PalmLeaves probably hold properties like decay or variant, so a real canopy leaf rarely equals the default state. The first such leaf is then "not listed", the scan ends, canPathToSky stays false, and spawning under trees fails.

I'll compare the owning block through func_177230_c() for the five leaf checks. That accepts any leaf state without listing every variant. I'll leave water and ice on identity so their behaviour stays the same, and update the comment to match. The same pattern appears in AnglerFish, AnenomeFishBlackAndWhite, DragonGoby, Kelpalo, Orca and NurseShark, so I'll apply the same rewrite there and check the other entity classes too. A test should put non-default leaves (for example, a non-decaying variant) above water under open sky and confirm the scan passes, and confirm that flowing water still stops it.